When a backend service returns a body that is not a JSON object, such as an HTML error page from a service that is down, the gateway's international error translation breaks on it. The client should get the same status code and body the backend sent, untouched, rather than a failure in the gateway.

Right now `expInternational` in `InternationalRequestFilter` hands the upstream body straight to `JSONObject.parseObject`. An empty body parses to null, and the code already maps that to the system-error response. Markup, plain text or a JSON array is different: the parse probably throws, and nothing catches it. So an upstream 503 with an HTML page is never passed through to the client. I'll wrap the parse in a try/catch and return `jsonStr` unchanged when it fails. I considered checking up front whether the body looks like a JSON object, or checking the Content-Type header. Catching the parse failure is simpler, and it covers every case that isn't a JSON object. The null-to-system-error path for empty bodies stays exactly as it is.

In the gateway test I'll add a mock `/down` path that returns 503 with Content-Type text/html and the body `<html>down</html>`. Calling `/biz/down` should then show a 503 status and that exact body reaching the client.